The pitfall task classes carry small private helper predicates (null checks, non-zero checks, less-than checks) whose names end in arbitrary digits, such as isNull4, isNonZero3 and isLessThan3 in JumpPitfallTask. The suffixes mean nothing, differ from class to class, and make the logic harder to read and compare across tasks. The helpers should have plain, consistent names in every pitfall task, and each task's behaviour should stay exactly the same.

In JumpPitfallTask, doTask finds the trap object and the NPC targeting the local player. It bails out if either is null or if the NPC already stands inside the trap's world area. It then interacts with the trap and sleeps for a shorter or longer time depending on distance checks. Each check goes through a private static helper: isNull4, isNonZero3 or isLessThan3. These are trivial one-line wrappers. The numeric suffixes carry no meaning, and sibling classes use their own suffixes for identical helpers (isNull3 and isNonZero2 in GetLogTask, isNull2 in DismantlePitfallTrapTask, isLessThan2 in DropItemsTask2). That makes the code noisy.

I'm dropping the suffixes so the names become isNull, isNonZero and isLessThan. Every call site in doTask gets updated to match. Inlining the expressions would also work, but that changes the shape of doTask more than needed. Renaming keeps the control flow identical and is easy to verify. Pulling the helpers up into PitfallBaseTask is tempting, but that touches the shared base class. The helpers are private static, so each class can own a same-named copy without any clash. The same renames go into GetLogTask, DismantlePitfallTrapTask and DropItemsTask2, including decryptDes2 becoming decryptDes. Before finishing, I'll check that none of these classes already declares another method with the new name, since a duplicate signature would fail to compile.

Behaviour must not change. The early returns still yield constants5[0] != 0, and the comparisons and sleep durations stay as they are. A test should confirm the class still compiles and that doTask takes the same branches for a null trap, a null NPC, an NPC already inside the trap area, and the near and far distance cases.